On the home screen, choosing "Free delivery" in the sort and filter sheet leaves no stores near Salmiya, so the empty state appears with a "Reset filters" button. Tapping that button should clear every selected filter and bring the stores back. It probably only reloads the list with the filter still applied, which leaves the user stuck on the empty screen.

Today, when the empty-stores layout is in its "no results" form, the call-to-action button is labelled with the reset_filters string. Its listener only calls clearStores() and then viewModel.refreshStores(). Nothing in that listener touches the selected filters in viewModel.sortFilter. The refresh therefore probably runs with "Free delivery" still selected and lands back on the empty state, so the button's label doesn't match what it does. In the fragment, I plan to route the button through the existing HomeClickListener with id 0 instead of the inline lambda. That keeps the button's behaviour with the fragment's other click handling. I still need to check that this path really clears the selection before reloading, instead of just repeating clearStores plus refreshStores.

On the test side, the existing filter test already drives the sheet: it opens it, clicks the "Free delivery" row, applies, and waits for the empty state. I'll move those steps into a private helper so that test and a new one can share them, and the old test keeps its assertions. The new test taps emptyStoresCallToActionButton and waits until storeAdapter.stores is non-empty. It then checks three things: viewModel.selectedFilterCount() is 0, the first store is "Fresh Market Salmiya", and the empty layout is no longer visible. Checking the first store's name matters because it shows the unfiltered list came back, not just some list.